In the "my public" list, a failure while applying a load-more result hides the whole list and shows the no-data view, even though earlier pages are already on screen. A failed load-more should keep the existing items visible. Only a failed refresh should show the empty state.

In the catch block of MyPublicFragment's result handler, any exception is treated as a failure. When isLoadMore is true, the page counter is decremented so the page can be fetched again. After that, rlNoData is made visible and recyclerView is set to GONE whatever kind of request it was. For a load-more, that wipes out content the user has already scrolled through, just because the next page failed. The refreshLayout is then finished with finishRefresh and finishLoadMore(false).

The fix is to move the two visibility calls into an else branch of the existing isLoadMore check. A refresh failure still shows the no-data view, and a load-more failure only gives its page back. I'll update the comment to match. The refreshLayout finishing calls stay as they are. finishLoadMore(false) already signals the failed load to the user, so no extra message is needed. A test should cover both paths. A load-more exception must leave recyclerView visible and decrement page. A refresh exception must show rlNoData and hide recyclerView.